The Javadoc and inline comments in our data binding classes refer to methods by single letters such as j(), e() and h(). No method with those names exists in the code; the real methods are invalidateAll(), executeBindings() and hasPendingBindings(). A reader has to work out which method each letter means, and the comments can't be searched or followed by name. The comments should name the real methods so the explanations of the dirty flags are easy to read and trust.

In SupportInfoBindingImpl the class Javadoc says that j() sets dirty bit 2. The field comment says dirtyFlags holds -1 until the constructor's j() call. The hasPendingBindings Javadoc talks about e() resetting the flags, and the executeBindings Javadoc says clearing the flags makes h() return false. The methods that actually run are invalidateAll(), executeBindings() and hasPendingBindings(), and the constructor calls invalidateAll() directly. So the comments describe the right behaviour but use letter names that match nothing in the class. I'll swap each letter for its real method name and leave the explanations as they are: j() becomes invalidateAll(), e() becomes executeBindings(), and h() becomes hasPendingBindings(). Changing the wording of the explanations is a separate task. Nothing in the code changes, so there is no behaviour to test. A compile check and a careful read of each comment are enough.

The same letters show up in the other binding classes: MessageItemBindingImpl, the NavyItem variants, HomeBinding, MainBinding, LoginBinding, ValidationBinding and UserInfoBindingImpl. Those all need the same mapping so the comments agree across the module. One UserInfoBindingImpl comment also says the slot 23 view is kept as titleText, and that should say evDegree. I'll check it against the superclass field before I edit it. Afterwards I'll search the project for any remaining j(), e() or h() in comments that I haven't caught.